The account logout action takes its navigation controller as an opaque `e5.r_2` and calls an unclear `l()` on it. That makes leaving the screen hard to read and check. It should use the standard Jetpack Navigation controller and its back-navigation call, like the sibling account actions.

Right now `LogoutAndResetAction` holds a controller typed `e5.r_2`. On invoke it calls `controller.l()`, then `viewModel.logout()`, then sets the state back to `Helper.ApiRequestState.NONE`. The doc comment says it leaves the screen, and `ClearStateAction2`'s comment describes the same order of steps, so `l()` is probably the pop-back-stack operation. I'll retype the field as `androidx.navigation.NavController` and call `popBackStack()`, keeping the call order exactly as it is. I'm not wrapping `r_2` in an adapter: the sibling actions and `AccountScreenContent` are getting the same retyping, so using the library type directly keeps them all consistent.

Whatever builds `LogoutAndResetAction` has to pass a `NavController`, which will probably come from `AccountScreenContent`'s parameter. I still need to check those call sites. `popBackStack()` returns a Boolean, and that result is ignored as before. A test should check that invoking the action pops the back stack, then calls logout, and leaves the state at NONE.